Tapping a suggested keyword in the category row and pressing Done in the search field should run a search the same way, but today they go through separate handlers. The chip text also uses an unclear theme color accessor. Both should behave consistently and use readable theme colors.

Right now each keyword's `onClick` is a `KeywordClickAction`. It is built inside a keyed `remember` on `queryText`, `keyword`, `isFocused` and `selectedKeyword`, so one action per keyword survives recomposition. The keyboard Done path already commits text through a shared commit action that takes the text, the query state, a boolean state and the keyword state. I want the keyword tap to build that same action from the same four values, so there is one commit path instead of two that can drift apart. I'm keeping the `remember` and its keys unchanged so the caching behavior stays as it is. The argument order has to line up with the commit action's parameters. `isFocused` is probably a `MutableState<Boolean>` in the loading slot, and I still need to confirm that.

The keyword text color comes from `MaterialTheme.colorScheme.i()`, whose meaning is unclear. The sibling screens are moving to `onBackground` for text and icons, so I'll use that here too. Other uses of `i()`, `s()` and `u()` elsewhere need the matching roles. A test should check that tapping a keyword leaves the query and keyword states the same as typing that keyword and pressing Done.